When a prestore item is saved with several detail images, the detail image URLs reach the server in whatever order the uploads happen to finish, not in the order the user picked them. The item's detail pages can therefore show up shuffled. Also, if the main image upload or any detail upload fails at the network level, the loading dialog stays up and the user gets no message. Detail URLs should always be submitted in picked order. A failed upload should close the loading dialog and show the error, so the user can try saving again.

Right now, once the main image upload succeeds and `mGoodsUrl` is stored, `loadImg2` is called for each entry in `mGoodsDetailsImg`. Each successful reply appends its URL to `mGoodsDetailsURL`, and `create()` runs when the two list sizes match. Appending as replies arrive is the cause of the ordering bug. The uploads run concurrently, so `mGoodsDetailsURL` ends up in completion order. Both `onFailure` callbacks are empty, so a transport failure leaves the progress dialog up with nothing shown.

Sorting afterwards is not possible, because a returned URL carries nothing that ties it back to its source. Passing an index into `loadImg2` would work, but the callback already has the image it uploaded (`img`). So I will pre-size `mGoodsDetailsURL` to the picked count with null slots before the uploads start. On success, I will put the URL into the first slot whose picked image equals `img` and is still null. The "ready" test becomes "no null left", which replaces the size comparison. Checking for a still-null slot also covers the same image being picked twice: each reply fills the next free matching slot. A reply that matches no empty slot fills nothing and does not trigger `create()`. The loop is bounded by both list sizes, so a mismatch cannot throw.

Clearing and refilling the list before each save's detail uploads start also matters after a failure. Today the list is only cleared in the create response, so a save that fails midway would leave old URLs behind. The `mGoodsDetailsURL.clear()` after create can stay, but its comment should no longer claim the size check depends on it. Both `onFailure` handlers should call `loadDismiss()` and toast the response text, matching the existing non-success branches. With per-slot filling, a failed upload leaves its slot null, so `create()` never runs with a partial list.

A test should complete three detail uploads in reverse order and check that the submitted URLs follow picked order. It should check that `create()` runs exactly once, only on the last fill. It should cover duplicate picks filling separate slots. It should also check that a failing upload dismisses the dialog, shows the toast, and lets a second save start from a fresh list.